Across several ad-loading screens, failures while preparing the native ad loader or requesting the ad are reported through two helpers whose names (`a1`, `W0` on `c0.g.b.a.b.l.d`) say nothing about their purpose. Anyone reading the code cannot tell which failures are setup problems and which are load problems. Every screen that loads a native ad should report these failures through clearly named routes, one for setup and one for loading, with the same messages as today.

In `StartActivity` the native ad flow runs a chain of guarded remote calls. Each catches `RemoteException` and logs it. The calls are `v3` for the loaded listener, `m2` for the options, `k0` for the AdListener, `R2` to build the `AdLoader`, and `F0` to load the request. The first three report through `c0.g.b.a.b.l.d.a1`, and the build and load steps through `c0.g.b.a.b.l.d.W0`. The split is meaningful, but the names hide it. The same pattern is repeated in `MainActivity`, `DownloadFragment`, `InstaDownloadFragment` and `NativeAdViewHolder`.

I am routing the first group to `AdsLogger.logSetupError` and the build and load group to `AdsLogger.logLoadError`. I keep each existing message string, so log output text stays the same. `AdsLogger` has to exist under `com.google.android.gms.internal.ads` with both methods taking a message and a throwable. That part still needs a look elsewhere in the project. Its behaviour should probably match what `a1` and `W0` did, which I should check before relying on it.

In `StartActivity` I keep the fully qualified call style already used there rather than adding an import. `MainActivity` swaps its import instead. The control flow does not change. If `R2()` throws, `builder` stays null and the `?.` chain skips the `F0` request.

A test should force a `RemoteException` at each step and check three things:
- the failure goes to the matching setup or load route;
- the message text is unchanged;
- a failure at `R2` results in no load attempt.